Every call site that builds an error result has to go through the `ErrorFactory` object, for example `ErrorFactory.genericCommunicationError()`. This prefix adds noise in many repositories, use cases and loaders. Callers should be able to build the standard errors directly by name, for example `genericCommunicationError()` and `customError(...)`, with the same resulting error data.

Right now `QuizResultUseCase` returns `ApiResult.error(ErrorFactory.genericCommunicationError())` in three places. It does this when the user has no answers, when `preliminaryData.insuranceProduct?.quiz?.matrix` is null, and when no matrix row's `acceptedAnswers` contains the answers. The same qualified call appears across many other classes, such as `MfaLoader`, `ExecuteCommand` and `MutualFundRepositoryImpl`. `LogonController` also reaches `ErrorFactory.customError` through an `ErrorMessages` constant. I want the factory functions to be callable as top-level functions so call sites read plainly. I could add a per-file import alias instead, but that leaves every file carrying the object reference. Making the functions top-level fixes it once.

In this file the work is a mechanical rename. The three control paths, the early returns and the matrix lookup all stay exactly as they are. What still needs a look is where the new top-level functions live and that each file's imports resolve them. I also need to check that `customError` keeps accepting a string resource id, as `R.string.error_communication_msg` will in `LogonController`. Tests should confirm that each failure path here still yields the same error data as before.